The Contact Us screen does not build against the rest of the app. It refers to classes and calls under short, unclear names such as `pd`, `qd`, `ud`, `pe`, `z2.p`, `z2.u` and `a0.a` that do not match the app's own packages or the Volley and AndroidX APIs. The form should compile against the app's real adapter, binding, network and preferences classes and against the standard library calls. Its behaviour should stay the same: the same submit endpoint, the same form fields, the same type picker, and the same handling of a failed request. That matters because the screen cannot ship until it builds.

ContactUs reads the form, shows a progress dialog and posts to `feedback/companyrequest` on `ApiConfig.BASE_URL`. It builds the body in an override on a request subclass. On success it hands the response to `onSubmitResponse`, and on failure it only hides the progress. Almost every outside type it touches has a name that points nowhere useful. The adapter comes from `pd`, the bindings from `qd`, the preferences from `ud`, and the request helpers from `pe`. The listeners come from `z2.p.b` and `z2.p.a`, the error type is `z2.u`, and the colour lookup is `a0.a.d`. The body-building override is named `t()`. None of these lines up with the project's packages under `com.elnolor.d4d`, so the file cannot compile.

The fix is to point each reference at what it clearly stands for. The adapter becomes `com.elnolor.d4d.adapter.StringArrayAdapter`. The bindings become `ActivityContactUsBinding` and `ViewAvailableCountryLayBinding` from the app's databinding package. `UserPrefs` and the login store, now `LoginSession`, come from `com.elnolor.d4d.preferences`. `PostStringRequest` and `RequestParamsHelper` come from `com.elnolor.d4d.network`. From Volley the listeners become `Response.Listener<String>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The colour filter uses `ContextCompat.getColor`. CompanyRequest and Suggestion get the same treatment, so all three forms end up on one set of names.

The `t()` override matters most. `PostStringRequest` is a thin subclass of Volley's `StringRequest`. Volley builds a POST body by calling `getParams()`, so a method named `t()` would simply be a new method that nothing ever calls. The body would then go out empty. Renaming it to `getParams()` makes the override actually supply the company, contact and other fields. The method argument stays `1`, which is Volley's POST.

CompanyRequest calls `StringRequest` directly, so I could do the same here. I keep `PostStringRequest` instead because ContactUs and Suggestion already build on that subclass. Keeping it changes no behaviour and leaves one place for any shared request setup later.

There are a few edge cases to check. The params map is typed `MutableMap<String, String?>` while the override returns `MutableMap<String, String>`. I need to look at how the nullable values are converted before returning, because Volley may reject null values when it encodes the body. The dialog binding changes to `ViewAvailableCountryLayBinding`, and in Suggestion the list inside it is `listView`. I need to check that ContactUs refers to the dialog's list and title by that layout's ids, not by older ones. `R.color.app_white` has to exist for `ContextCompat.getColor`. The failure path keeps its rule that only the progress is hidden and the form stays filled.

A test should confirm that the body the request sends contains the form fields, which proves `getParams()` is really called. It probably also contains the shared fields that `RequestParamsHelper.checkParams` adds: `language`, `app_version` and `device_type`. The test should check that a failure hides the progress and leaves the inputs as they were. It should also check that picking an entry in the type dialog sets the selected type and updates the label. The simplest first check is that the app builds with these imports.